FeedbackFragment calls library APIs through short, unclear method names like q, Z, L, i and c. This makes the feedback-sending and progress-dialog code hard to read and maintain. It should use the libraries' real, readable method names, with the same behaviour.

Right now showProgressMessage updates an already-visible progressDialog through q(message). The send path chains sendContactUsFeedback with Z(Schedulers.c()), L(AndroidSchedulers.mainThread()), i(A()) and c(observer). Nobody can tell from this what runs where. Other screens in the app use the same cryptic forms, such as SurveyListActivity's connectivity observer and SurveyFragment's Completable, and they are getting the same cleanup, so this fragment should be made consistent with them.

The fix is to use the names that match the intent: setContent on the dialog, and subscribeOn(Schedulers.io()), observeOn(mainThread), compose(getLifecycleTransformer()) and subscribe for the chain. I am inferring that Schedulers.c() is the io scheduler and A() is the lifecycle transformer. I base that on SurveyFragment mapping c() to io() and SurveyListActivity mapping i(...) to compose(getLifecycleTransformer()), and the mapping still needs a check. The observer body and the dialog fallback stay the same. A test should confirm that the request runs off the main thread, that the result arrives on the main thread, and that an open dialog gets its text updated rather than being recreated.